The three lazy values in FontRegistry are named solidFont, regularFont and brandsFont, but they actually hold the icon JSON table, the icons indexed by name, and the stroke shapes. That misleads anyone reading the icon lookup in IconBitmapTask. The names and comments should say what each value really holds.

In IconBitmapTask, the icon name is looked up first in the map from FontRegistry.regularFont. On a miss, the code reads the "aliases" object from FontRegistry.solidFont, maps the name to another one and looks it up in regularFont again. PresetLoader kind 8 fills that map from the "icons" object of the kind 7 table. So "regular" and "solid" here have nothing to do with font weights. The font family names belong only to FONT_FAMILIES. Kind 9, which RendererLookup and StrokeRenderer read as a map of shape keys to LabeledPalette, is stroke data, not brand icons. I'm renaming the fields to iconTable, iconsByName and strokeShapes rather than adding comments to the misleading names, because the names are read at every call site.

Behaviour must not change. Each field keeps the same PresetLoader kind, so the lazy values and the alias fallback work exactly as before. Along with this file I need to update the FontRegistry fields and header, PresetLoader, RendererLookup, and the StrokeRenderer code and header. In this file I also update the comment above the lookup so it uses the new names. The project should still be searched for any remaining uses of the old field names. A test could pin down that a name found only through "aliases" still resolves to the same icon JSON as before.